The block and unblock endpoints in DirectMessageApi declare their response as com.google.gson.n, a type whose meaning is unclear. Callers cannot work with the reply in any readable way. These calls should return Gson's ordinary JSON object type, in step with the other API interfaces that share this pattern.

Today blockUser and unblockUser return Call<com.google.gson.n>, written as a fully qualified name. It is unclear what that type is, and probably it does not line up with the Gson API the rest of the code expects. That makes the responses awkward or impossible to consume. The natural fix is Gson's own JsonObject, imported at the top of the file. I am not adding a dedicated result class like HBSystemMessageResult because these replies have no defined shape here, and callers probably only need to inspect a few fields or confirm success. The boxed Long userId and its documented behaviour of dropping a null from the query stay as they are.

The same pattern appears in CommentApi.deleteComment, TopicApi.createTopicPost and ExploreApi's follow and unfollow calls, so they should change together. Call sites that consumed the old type still need a look. One edge case remains: if the server sends a body that is not a JSON object, conversion to JsonObject will fail. A test against a mock server should check three things: a JSON object body parses for both calls, user_id appears in the query when set, and user_id is absent when null.